The login screen's third-party sign-in code is full of bare numbers. The Sina, WeChat and QQ platform codes (33000, 31000, 32000) are written out both where sign-in starts and in the callbacks that choose the id field. Success is tested against a literal 0, and SDK checks use 9 and 8. A comment warns that the codes must be edited in two places or openId stays empty. I want the screen to refer to these values by meaningful names from one shared definition, with no change in behaviour, so the two places cannot drift apart.

Today openSinaAouth, openWeixinAouth and QQOauthVerify call doOauthVerify with the literals 33000, 31000 and 32000. onComplete switches on the same three literals to pick the id: "openid" for 32000 and 31000, "uid" for 33000, and for 31000 it also closes WXEntryActivity. onError compares authType with 31000. onComplete treats any second argument other than 0 as failure. That argument is called type, which reads like a platform code but is really a result code. The permission-settings code compares SDK_INT with 9 and 8.

The real risk is that the platform code is defined implicitly in two spots. The existing comment admits this: if someone changes one number and not the other, the switch misses, openId stays "", and the login request still goes out. The numbers only mean something because both sides happen to match. I'd rather have the start call and the callback name the same symbol.

The OAuth layer already has a home for these values in OAuthConstant. I'll use OAuthConstant.OAuthType.SINA, WEIXIN and QQ for the platforms and OAuthConstant.OAuthResultCode.Code_Success for the success check. Before switching, I need to confirm their values are exactly 33000, 31000, 32000 and 0. If they differ, the switch quietly stops matching the codes that OAuthApi passes back. I'm choosing names over local private constants in this fragment because OAuthApi and the other callers probably rely on the same codes, and a second set of local names would just move the duplication.

One constraint is easy to miss. The constants have to be compile-time constants, meaning static final int initialised with literals, or the switch cases in onComplete won't compile. For the SDK checks, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in doesn't change either condition. I'm only renaming here, so the else branch for 8 and below stays exactly as it is. I'll also rename the second callback parameter from type to resultCode in onComplete, onError and onCancel. These are implementations of OAuthCallBack, so the parameter name doesn't affect the override, but the interface probably deserves the same rename for consistency. I'll update the comments to use the symbolic names and drop the warning about editing two places.

The other edge cases stay as they are. An unknown authType still leaves openId empty and the request still goes out. onError still closes WXEntryActivity only for WeChat, before posting to the UI thread. onCancel still closes it for every platform. None of that changes. The same cleanup is going on in sibling fragments, such as the KITKAT check and the URLCODE success, token and network codes in the bind-device flow. So this is one piece of a wider pass, and I shouldn't change logic here.

A test should fix the constant values: SINA is 33000, WEIXIN is 31000, QQ is 32000 and Code_Success is 0. Beyond that, calling onComplete with the success code and QQ or WEIXIN should read "openid", and with SINA should read "uid". A non-success result code should show the failure toast and read no id at all. An unrecognised authType should still give an empty openId. Those checks prove the rename left the behaviour unchanged.